Callers across the app reach the application context and channel id through Java-style getter calls on HBApplication, such as HBApplication.getContext() and HBApplication.getChannelId(). The application class now exposes these as Kotlin properties, so call sites in settings data, custom views, adapters, dialogs and activities should read them as properties (HBApplication.context, HBApplication.channelId). This keeps the codebase idiomatic and the call sites consistent with the application class. Behaviour must stay exactly the same: the same context, default strings and change notifications.

In UserSettingData, the name getter and setter call HBApplication.getContext() to resolve R.string.default1 as the default. Every setter (name, age, gender, dailyStepsTarget) passes HBApplication.getContext() to HBMMKV.notifyChange after writing. Each setter returns early when the new value equals the stored one, so observers only hear about real changes. None of that logic needs to change. The only thing that needs to change is how the application context is reached, since HBApplication now exposes context as a property and channelId the same way.

I could keep the getter-call form by leaving the accessors on HBApplication, or by adding @JvmStatic-style shims. That would keep two spellings alive for the same thing. Switching every call site to the property form is mechanical and leaves one way to write it. So in this file I replace each getContext() call with context, four setters plus the name getter, and leave the comparisons and MMKV keys alone. The same swap applies to the other call sites: CircleProgress and ArcProgress companion stroke widths, the knowledge adapters, BloodPressureFragment ad sizing, the range-setting toast, FontSizeSettingAlert's fontScale checks, and RateAlert's gotoMarket calls, which switch to channelId.

One edge case needs a look: the companion-object vals in the views are evaluated at class load. They already depend on the context being initialised before that, and the property form probably doesn't change the timing, but I'll confirm how HBApplication defines context. A build that compiles with no remaining getContext()/getChannelId() references is the main check. A quick test should pin that the name setter still skips notifyChange when the value is unchanged.